Several names in the input and rendering code say the opposite of what they do. Application.initializing is true when the game is ready and false during setup. Engine.clearPendingEvents, Application.effects and Championship.showPromo (which really opens the pause menu) are also vague or misleading. Rename these so the engine code reads correctly, with no change in behaviour, since these names invite bugs around key handling.

In the engine's key handlers, flags such as arrowLeft are always tracked. Events are queued only when Application.initializing is true. That flag starts true, initGame sets it false during setup, and it is set true again afterwards. A comment in initGame even has to explain that the value is the reverse of its starting value. Anyone reading "if (!initializing) return" would assume the opposite gate. So I am renaming the flag to ready, which keeps every value and check exactly as it is and makes the guard read naturally. I prefer this to inverting the flag's meaning, which would mean flipping every assignment and test, with real risk of missing one. The same goes for the other names. showPromo is invoked when the canvas is hidden mid-race with no screen set, and from the right soft key, so showPauseMenu describes it. effects holds a ScenePainter, so I'm calling it scenePainter. clearPendingEvents empties eventQueue, so it becomes clearEventQueue.

Because these are public statics, every caller has to change in the same sweep: RaceScene, CountdownScreen, TimeFormat, the ScreenBase constructor and Application itself. I'll grep the rest of the project for any remaining uses. Nothing behavioural should move. A check worth keeping is that key presses before initGame finishes still set the arrow flags but queue nothing.